The consumer enquiry list crashes when it binds a row that has no tags and no poster. In that branch the adapter reads the poster's creation time to show a membership age. Such rows should render without crashing, showing a blank membership value instead of an age.

In this branch of the binding code, for rows that fall back to showing the member tag, the adapter sets the tag name to "已验真" and makes tvItemTagValue visible. It then fills that view with DateUtils.getAge(dataInfo.getPoster().getCreateTime()) plus "年会员". That call dereferences getPoster() unconditionally, so a row with no tags and no poster throws a NullPointerException and takes down the list.

The smallest fix is to guard the call inline. When getPoster() is null, the view gets an empty string; otherwise it gets the age text as before. I could hide tvItemTagValue instead, but the tag name and visibility are set just before this line and I would rather keep that layout as it is. The fix only changes the text. The poster's createTime being null is a separate case, and it probably still needs a look in DateUtils.getAge.

A test should bind a row with no tags and a null poster and check that nothing throws and the value text is empty. A second test should bind a row with a poster and check that the text is still the age followed by "年会员".